The comment screen's fragment, and several other list fragments and their callbacks, call setVisibility and Toast.makeText with bare integers such as 0 and 8. A reader has to know or look up that 0 means visible, 8 means gone, and 0 as a toast duration means short. One file even needs a comment to explain that "8 is View.GONE". These magic numbers make the footer and spinner logic hard to read and easy to get wrong. Replace them with the named framework constants throughout. Nothing should change for users: the same views show and hide, and the same toasts appear for the same length of time.

Right now the comment fragment toggles its load-more footer by hand with literal visibility codes. When a load begins, startLoading hides loadMoreImage with 8 and shows loadingSpinner and loadMoreFooter with 0. stopLoading does the reverse for loadMoreImage and loadingSpinner, shows loadMoreFooter with 0 again, and also clears the spinner's animation. When the view is set up, footerDivider is shown with 0. When the footer is added as a header view, the same pairs are set again based on the loading flag. The toasts for an over-long comment, an empty comment and a failed refresh all pass 0 as the duration. Each number has a framework constant: View.VISIBLE is 0, View.GONE is 8 and Toast.LENGTH_SHORT is 0. The numbers tell a reader nothing, though, and an 8 looks very much like a 4 (INVISIBLE) at a glance.

The fix is a mechanical swap: each 0 passed to setVisibility becomes View.VISIBLE, each 8 becomes View.GONE, and each 0 duration becomes Toast.LENGTH_SHORT. Because the constants have exactly these values, the compiled behaviour does not change. I could wrap this in helper methods such as showSpinner or hideFooter, since the same image-and-spinner pair keeps coming up. That is a larger refactor, though, and it would change the structure of several fragments at once. Using the named constants deals with the readability problem and keeps every call site where it is, so reviewing it means checking that each literal maps to the right name.

I have to be careful about which 0 I am looking at. A 0 in setVisibility means VISIBLE and a 0 in makeText means LENGTH_SHORT, so I cannot just search and replace the digit. The fragment probably already imports View, since it works with footer views, but I should confirm that. RankingMoreCallback does not import it yet and needs android.view.View added. Toast is already imported wherever makeText is called. None of the literals I am touching is 4, so INVISIBLE does not come into it.

The same pattern shows up in the code around this fragment. ArchiveCommentListCallback shows toasts and resets the footer in its network-error, failure and exception paths. ArchiveTimelineFragment, ArchiveListFragment and FollowingTabFragment each have the same footer and spinner toggling, and RankingMoreCallback has both toasts and a footer hide. I am converting all of these together so the codebase is consistent. In FollowingTabFragment, the comment "8 is View.GONE" becomes redundant once the constant is used there, and I should probably remove it. Some other files may still need the same pass, and I should search for leftover literals once this is done.

There is little logic to test here, since the values are identical. A useful check is a UI or Robolectric test that pins the footer states. After startLoading, loadMoreImage should be GONE and the spinner VISIBLE. After stopLoading, the reverse should hold, and the footer should stay VISIBLE in both cases. A comment longer than 240 measured characters should produce a short toast. A clean compile and the existing behaviour staying unchanged are the main guarantees.